PlayScreen no longer builds against the reorganized shared code. The level and track types, the selection layout and pool classes, the color utilities, the clamp helper, and the touch and update hooks of the track touch handler have all moved or been renamed, and the sibling screens (CardListScreen, ItemBar, NoteOffsetEditor) are already being brought in line. PlayScreen should compile against the new structure and keep its current behavior: fitting the playfield, drawing the selection overlay, releasing pointer slots on touch-up, and keeping the horizontal zoom range between the same limits.

PlayScreen still uses the old layout of the codebase. It imports Colors from app.color, ItemLayout and Pools from app.pool, MathUtil from app.util, and Level from app.level. It types the current level as Level in refreshPlayfield. It calls getSeekable().layoutItems() after drawing and calls advance(0) before fitting all notes. It overrides onTouchUp and onUpdate from AbstractTrackTouchHandler, and its getTrack returns the generic Track<SliderItem>. The other screens that extend the same handler show where these things now live. Colors is in graphics. ItemLayout is in app.selection. Clamping goes through libGDX's MathUtils. The seekable layout draws itself with drawSelection(). The base class's per-frame hook is now updateBase, and onUpdate(0) sits where the old one-shot step call used to be. So this screen has to make the same moves, or it will neither compile nor override the right methods.

Most of the work is mechanical, but the override names need care. If I rename only the imports, onTouchUp and onUpdate would no longer override anything. @Override would flag that, but if it were missing, the pointer-slot release and the per-frame zoom and menu-button logic would silently stop running. So onTouchUp becomes onPointUp, and the super call inside it is renamed to match. The old onUpdate becomes updateBase. The advance(0) call inside the fit block becomes onUpdate(0), following what CardListScreen does in the same spot. I should confirm that onUpdate on the base class is still the single-step entry point and not something that recurses into this screen.

There is a naming collision. The track import is app.timeline.Track, and Game.getCurrentLevel() probably now returns that type, as NoteOffsetEditor suggests by assigning Game.getLevelAt into an app.timeline.Track. That means refreshPlayfield can type its local as Track. However, getTrack must return the clip-track type that the base class expects, and ItemBar imports that one as timeline.clip.Track. Rather than shuffle imports, I'll fully qualify it as timeline.clip.Track<SliderItem> in that one signature. Pools.getLayout() becomes Pools.getInstance(), which should return the ItemLayout<SliderItem> the method declares. That is worth checking against the new Pools.

The clamp in updateBase needs one check. The minimum X zoom is the viewport's horizontal velocity divided by 1.05 times the level height, clamped between 11 and 150 large tiles. MathUtils has clamp overloads for several numeric types. The first argument is a float, so the call should resolve to the float version as long as Game.tileLarge widens cleanly. The bounds and the ordering of the arguments stay the same, so the zoom floor behaves as before. The unused Level import and the old MathUtil import go away.

For testing, I want to confirm that the screen compiles, and that touch-up still clears the pointer slot and returns through the base class. I also want to confirm that the per-frame hook still updates the menu button's interactive and active states and sets the zoom range, and that a pending fit still steps once and then fits all notes to the current level. A quick check that the 1.05-times-level-height divisor stays between the 11-tile and 150-tile bounds for very short and very tall levels covers the clamp swap.